When the headline or body-text list is empty, an ad is reported as failed through onAdFailed and then also reported as shown through onAdShown. Listeners get two conflicting signals for one ad. A failed ad should report only the failure, never onAdShown.

Right now the block in AssertDownloadingListener fills the ad fields through ads.addValue. Taking headlines[0] or bodyTexts[0] from an empty list throws IndexOutOfBoundsException. The catch calls ads.adsListener?.onAdFailed(), and then control falls out of the try/catch to ads.adsListener?.onAdShown(), so both callbacks fire. The comment even says so, and this is the bug. The smallest fix is to return from the catch. Moving onAdShown to the end of the try block would also work. Returning early keeps the success callback where it is and makes the failure path end on its own, so I'll do that and update the comment so it no longer promises that onAdShown still runs.

One edge case remains. Fields set before the throw, such as the title and description, stay partly filled. That behavior stays as it is. A test should use an empty headlines list and check that onAdFailed is called once and onAdShown never. A second test with non-empty lists should check that onAdShown fires and onAdFailed does not.